The paging method in the news fragment takes an integer parameter named just `i`, and its doc comment refers to "offset i". This makes the method harder to read at call sites and in the body. The parameter should carry a name that says it is the request offset. Behaviour must not change.

`loadPage(int i)` sets `loading`, shows the progress bar and builds the request values: category id, language id "1", limit "20", and the offset as `String.valueOf(i)`. The name `i` looks like a loop index. A reader has to get to the `values.put("offset", ...)` line to learn that it is the paging offset. The doc comment hides this too, with "starting at offset i". I am renaming the parameter to `offset` so the signature explains itself, and rewording the comment to "from the given offset".

This is a pure rename of a local parameter. Java call sites pass it by position, so callers are probably unaffected, but I'll still look through the project for the calls. The request still sends the same keys and values, including limit "20" and language id "1", so nothing observable changes. No new test is needed. An existing check that the offset value reaches the request map would still cover it.